The amount input is reached in several inconsistent ways: some call sites go through TorreTecMediator with ten positional arguments, others through holder getters. Every caller should get the amount input the same way, through ServiceLocator2.torreTec, so the code is readable and harder to get wrong.

PamLimitLoadLambda reaches the amount input twice, once to show the limits loading and once to push the new LimitEntity with minAmount, maxAmount and limitPeriod. Both times it calls TorreTecMediator.showAmountInput with ServiceLocator2.instance, then nulls, 0.0, 0 and 1023. The 1023 looks like a mask saying that every optional parameter was left at its default, so those calls probably mean "no overrides". Nobody can tell that from reading them, and one wrong position would pass a value nobody meant.

I'll change both calls to ServiceLocator2.torreTec.showAmountInput() with no arguments, the same form the other call sites are moving to. That should keep the defaults the old calls used, but I still need to confirm that the new function's defaults match what the mediator applied under that mask. The loading-then-update order and the refreshJob clearing stay as they are. A test should check that showLimitsLoading runs before updateLimits and that updateLimits receives the computed min, max and period.